The Javadoc in the profile test class refers to scenarios by short codes: I1, I2, I4, I5, I6. These codes point to a numbering scheme that the code does not explain. A reader cannot tell what they mean, and they will drift out of date as tests change. The comments should describe each scenario in plain words, without these labels. The actual test content should stay exactly as it is. The goal is documentation that explains itself to anyone who opens the file.

Right now the class comment for ProfileJobsTest lists "(I1, I2, I4, I5, I6)". Each test method's Javadoc also starts with one of those labels, for example "I4: on another profile the empty album…" or "I2 and own vs other: …". The sentences after the labels already say what each test covers: another user's profile, editing my own profile in place, asking for photos and video, blocking, and reporting. So the labels add nothing a reader can use. They only suggest an outside checklist that the code never defines. The gap where I3 would be makes that even more confusing.

My fix is to drop the labels and keep the descriptive wording. Where a label stood at the start of a sentence, I capitalise the first word. "I2 and own vs other" becomes "Own vs other", which still says what the test compares. I considered defining the codes in a class-level comment instead, but that would keep a mapping alive that nobody maintains. Plain descriptions are simpler. I leave test names, assertions and the Chinese fixture strings untouched.

Other test classes in the project probably use the same kind of lettered codes. Those need a look so the cleanup is consistent, and they should get the same plain-prose treatment. This is a comment-only edit, so no new test is needed. The existing tests, such as askForPhotosAndVideo and blockedUserIsOnTheBlacklist, should still compile and behave exactly as before.